The activities each use a different set of calls on the shared top bar for its title, back arrow and right side, and they read locale resources through AppContextUtils.getResources(). Move the privacy screen onto the same top-bar and resource calls the other screens are moving to, and keep its look and behaviour as they are now.

In onAuthStarted the privacy screen sets its title with topView.setTitleText, sets the right text to tip_finish, and adds a click listener to that right text. It then picks the Chinese or English privacy page by checking whether the locale language from AppContextUtils.getResources() contains "zh". Other activities are moving to setAppTitle, setLeftImgResource and setLeftBackListener on the top bar and to AppContextUtils.getResources2(). That leaves this screen as a holdout on the older calls, which is probably why it needs to change now.

This screen only uses the title setter and the resource lookup, so I replace those two calls and nothing else. The right text, its listener, both URLs and the "zh" contains check stay the same. Whether getResources2 returns the same configuration as getResources still needs a look. A test should check that a zh locale still loads the Chinese URL, that other locales load the English one, and that the title still shows str_user_privacy.